The admin GraphQL helper hands back responses with an unknown data type. A caller such as getCustomer gets an ApolloResponse<*>, so code that needs the customer data has to cast it or go without type checks, and mistakes only show up at runtime. Each call should return a response typed to its own operation's data, so callers read fields directly and the compiler catches misuse. Error handling and the null-on-error result should stay as they are.

Right now remoteCall takes a lambda with ApolloClient as its receiver that returns ApolloResponse<*>, and it returns ApolloResponse<*>? itself. Its doc comment says that on GraphQL errors it logs them, passes them to onError and returns null. Because the star projection erases the data type, getCustomer can only promise ApolloResponse<*>? even though it clearly runs GetCustomerQuery. I want remoteCall to take a type parameter D bounded by Operation.Data, with the lambda returning ApolloResponse<D> and the result ApolloResponse<D>?. Bounding by Operation.Data rather than Query.Data lets the same entry point carry mutations such as the cart and payment ones. The type is then inferred from whatever the lambda returns. The result stays nullable, so the error path does not change.

For that to read cleanly inside the receiver lambda, safelyQuery and safelyMutate become ApolloClient extensions, and the small call helpers switch to client.safelyQuery and client.safelyMutate. getCustomer can then declare ApolloResponse<GetCustomerQuery.Data>? and need the GetCustomerQuery import. The other wrappers in this object, probably including the area-code and fax-number-country queries, should get concrete return types the same way, and their callers need a check for casts that are no longer needed. A test should confirm that getCustomer's data is reachable as GetCustomerQuery.Data without casting, and that an error response still yields null and calls onError.